The trade pages call helpers with opaque one-letter names such as WeituoAccountUtils.v and Log.q. Readers cannot tell from the call site what these do, which makes account lookup and error logging hard to follow. Call sites should use descriptive names, with behaviour unchanged.

In the reconciliation detail page, fillFromCache gets its account through WeituoAccountUtils.v(119). The request path does the same when no account was set, so it reads the same account as fillFromCache. When building the JSON body, a JSONException is reported through Log.q(e). Neither name says what it does. The helpers appear to fetch the latest account for a type id and print a stack trace. The fix is to call them by descriptive names, getLatestAccount and printStackTrace. The rename is shared: other pages calling these helpers, and TradeCBASUtil, GlobalHandler and SPUtils, move in step. I keep this file to the renamed calls and leave other odd names, like LocalCalDataManager.f().b and YKUtils.b, for later.

I keep the arguments exactly as they are. That means 119 in both places, so the cached and requested data still come from one account. I also keep every null check: fillFromCache still returns early when there is no account. A test should confirm behaviour is unchanged. The fallback account should still be the type-119 one, and a JSON failure should still be logged without stopping the request from being sent.